In GdprActivity, startMainActivity declares a local `intent` that hides the activity's own launch intent. The code then reaches the launch intent through `this.intent`, which is easy to misread. The onCreate setup also uses a needless temporary. This should be cleaned up so it reads clearly, with no change in behaviour.

In startMainActivity I build the Intent for MainActivity and name it `intent`. That shadows the Activity's `intent` property, so the "category" and "url" extras are copied with `this.intent.getStringExtra(...)` onto the local `intent`. It works, but one name means two things a line apart. Anyone who drops the `this.` would read the extras from the new, empty intent and silently lose them. Renaming the local to mainActivityIntent removes the shadowing. Then plain `intent` means the launch intent again, and the extras and the `startActivity` call clearly go to the new one. In onCreate, the `freshAppStart` temporary only feeds `isFreshAppStart`, so I assign `getBooleanExtra("fresh-app-start", true)` straight to it. A missing extra still defaults to true.

Nothing about control flow changes. When the start is not fresh, the activity still only finishes. A test should pin down that "category" and "url" from the launch intent still reach the started MainActivity when isFreshAppStart is true. It should also check that no activity is started when the extra is false.